The exit-menu test in ServiceTest searches the options menu for the "退出进程及服务" item by title. If the item is missing it silently leaves null and then fails confusingly. The test should pin the item's position and fail with a clear message when the title is wrong.

Right now the test builds a RoboMenu, lets the activity populate it through onCreateOptionsMenu, and loops over every item looking for one whose title string equals "退出进程及服务". It then copies the result into a second variable, e, because the lambda passed to assertThrows needs an effectively final reference. If no item matches, exit stays null. The failure then shows up later, inside onMenuItemSelected or as a wrong exception, not at the point where the menu is wrong. The search also says nothing about where the item sits, even though the menu order is probably meant to be stable.

I'll take the item at index 2 directly into a single final variable and assert its title equals "退出进程及服务". This drops the null path and the duplicate variable. It also pins both the position and the label, so a reordered or renamed menu fails right there with a readable message. Index 2 assumes the activity adds this item third, which I still need to confirm in onCreateOptionsMenu. The check on the exit count, the Phone.Exit throw, and the service stopping itself stay as they are.